The add-number dialogs notify their host screens through listener methods named `callback2` and `callback3`. The names say nothing about what they do, and they are used across many dialogs and activities. Each should be renamed to say what it does: one reports a number added to a group, the other refreshes the whitelist. Behaviour must stay the same.

In DFragmentAddFromManually, once a record is added, the dialog sets the `from_add_dialog_started` preference. It then calls `listener2.callback2(profileName, number)` for "groupactivity" or `listener3.callback3()` for "wlactivity". GroupActivity takes the two arguments as the group name and number and reloads its list. WhitelistActivity logs a line and then calls `refreshAll()`. The numbered names hide that contract, so I am renaming them `callbackAddedToGroup` and `callbackRefreshWhitelist`. These sit on Interfaces.GroupAddDialogListener and Interfaces.WhitelistAddDialogListener, which are probably declared in a file I also need to edit.

This is a pure rename. I am keeping the signatures, argument order, preference writes and caller-type checks exactly as they are. Every caller has to move at once: the Manually, Letters, StartsWith, CallLog, Contacts, AppLog, SmsLog and Add dialogs, plus the two implementing activities. Any other implementer of these interfaces probably needs a look too. The compiler will flag anything I miss. I am leaving the "DCG_ callback3" log text alone. A test only needs to confirm that each host still receives the same callback with the same arguments.